When a user reads a study's documentation, whether its abstract or a section opened from the study's tree, the page should still show that study's menu. Its Tabulation entry should be unselected and should open a working table page for the same study. Nothing checks this today, so a broken or missing menu on these pages could slip through unnoticed.

The start-page tests already request pages directly: egmsresource, cubes, backlink. They only check for a piece of content, never for the surrounding study menu. I want a test that behaves like a user. The abstract URL can be built from STUDY. Section identifiers, though, come from the tree, so I load the tree at STUDY plus "varDesc" and take the first documentation link with submode=section from it. Hardcoding a section id would guess at how ids are generated. The hrefs are HTML-escaped, so I turn &amp; back into & before fetching. The velocity path part of the match excludes quotes and question marks, so it does not depend on the exact servlet suffix.

For each page I look for the Tabulation anchor with class "notselected". Matching that class is what shows the menu treats tabulation as a sibling of the current view rather than the active one. I then follow the link and expect a page containing name="stubs", which shows the link carries the study context and the table form actually renders. Passing the page body as the assertion message makes failures readable. A similar null-submode fragility probably exists in menu building elsewhere, as the Download submode comparison suggests, and is worth a look.